The clock-check methods name the first timestamp `nowMiles`. That name is misspelled and says nothing about what the value is. It makes the comparisons and the comment about the second clock read harder to follow. The variable should have a clear name that marks it as the reference reading.

In `checkClockDirection`, `nowMiles` holds the first `System.currentTimeMillis()` reading. It is then compared twice: once for being greater than a fresh read, and once for being equal to another fresh read. "Miles" reads like a typo of millis, and "now" misleads, because each later call is also "now." The comment in the else branch explains that the second read can differ from the first, but it refers to `nowMiles` and so carries the same confusion. I am renaming the variable to `start`. That shows it is the baseline the later reads are measured against, and it is shorter than spelling out "millis."

This is only a rename. The logic stays as it is, including comparing against fresh reads. The comment text has to be updated to say `start` so it still matches. The same method pattern appears in several other classes, including `checkClockOrder` and `checkClockState`, and those need the same rename so they stay consistent. No behavior changes, so an existing test only needs to compile.